When the discovery screen cannot open its UDP port, for example because another program already holds it, the user gets no indication of the problem. Leaving the screen afterwards then crashes the app. The user should see the reason, and leaving should not fail.

Today DiscoverImple catches UnknownHostException and SocketException while setting up the socket, prints the stack trace, and does nothing more. If the port is taken, the socket never gets assigned, but the stop method still calls socket.close() without a check. So pausing the Discover activity throws a NullPointerException on a null socket. The failure is silent on screen and then fatal on exit.

I'll show each caught exception's message in a long Toast using the existing contexto, so the router-search screen explains itself. I'll also guard the close with a null check. I'm not restructuring the setup or rethrowing, because the activity should still open and pause cleanly. The thread interrupts run before the close, and I'm assuming those threads exist even when the socket failed; that still needs a look. A test should hold port 5678 with its own DatagramSocket. It should then check that the latest toast contains "Address already in use" and that pausing the activity does not throw.